Two pieces of leftover Compose glue have no tests covering them. The first is the launched-action wrapper, whose body should start only once even when its composition recomposes. The second is the weighted modifier modes: mode 2 builds a fresh scrolled modifier with a full-fill weight, and modes 0 and 1 only append a scroll to the modifier they are given. Regressions in either would go unnoticed today.

The test class already checks other leftover pieces. `LaunchedAction` and `WeightedModifier` have no checks yet. `LaunchedAction` receives a suspend body plus a `LaunchScope`, and it is invoked through a `ComposerImpl`. What I need to confirm is that composing once and then calling `recompose()` leaves the body's run counter at exactly 1, so the launch is keyed and is not relaunched on every pass. The body is a Kotlin suspend lambda on `CoroutineScope`, and the constructor wants a `Function2`, so I cast it with an unchecked-cast suppression. I fill the remaining constructor arguments with neutral values: empty range, nulls, and 0. Whether the body actually runs synchronously under `LaunchScope` probably needs a look. If it does not, `runs` would be 0 and the test would say so.

For `WeightedModifier`, I fold the resulting `Modifier2` into a list of elements. In mode 2, starting from the companion, the first element should be a `Preconditions2.ScrollElement` bound to the same `SheetState`. The second should be a `WeightElement` whose created data has weight 1f and fill true. Modes 0 and 1 keep the given modifier, so with mode 0 applied to a distinct `WeightElement(false, 3f)` I expect exactly two elements: the given one first and then the scroll. A comment states that intent. I only exercise mode 0 here, not mode 1.